In the wrong-answer list and the message list, the fields that track swipe state have misleading names. A flag called `loading` (commented as "is deleting") actually means a row is swiped open. A field called `page` (or `pendingCount`) actually holds the open row's position. Other counters are named after pages or selection when they hold something else. Anyone reading the swipe listeners gets the wrong idea of what happens. The names should say what the fields hold, with behaviour unchanged.

Today `WrongListSwipeListener` sets `activity.loading = true` in `onOpened` and stores the position in `activity.page`. A later tap in `onClickFrontView` sees `loading` set and just clears it instead of opening `SingleAnalysisActivity`. `onItemsClosed` also clears it. So `loading` means "a row is swiped open" and has nothing to do with loading or deleting, and `page` is the open row's position, not a page. The class comment already admits this. `MessageSwipeListener` does the same with `loading` and `pendingCount`. I'll rename to `rowOpen` and `openedPosition` in both activities and all their listeners, including the delete response listeners that clear the flag after a successful delete. While I'm in the field declarations, I'll also rename the neighbouring misnamed ints (`selectedIndex`, `pageCount`, `selectedCount`) to names that match how they are used, and fix their comments.

This is a rename, not a rewrite. The odd first-tap-after-swipe behaviour stays exactly as it is, and the redundant clear-then-set in `onOpened` stays too. Folding it away would be a behaviour-neutral cleanup best kept separate. Because the fields are package-private, every reader in the package has to be updated together. The other handlers and listeners still need a look for leftover uses of the old names, and the compiler will catch any that are missed. A test should pin down three things. After `onOpened`, `rowOpen` is true and `openedPosition` equals the position. A front-view tap then clears the flag without starting an activity. A second tap starts it.